When a landscape category is opened in the landscape organizer, the organizer never hears which items that category holds. Its listeners attach too late and miss the announcement, so it works from stale or missing item state. The organizer must reliably learn of every item a category shows, and hear taps on those items, each time a category is opened.

Right now `CategoriesFragment.onCreateView` calls `viewModel.load(args)` at once and builds one row per item straight from `viewModel.items`. Loading is what tells the organizer about the items. The controller replaces the categories fragment with `commit()` and then calls `addCategoryObservers()`. Because `commit()` is asynchronous, the fragment is probably not added yet when the observers are wired, so wiring them can't reach it. The obvious fix is `commitNow()`, which makes the fragment present for `addCategoryObservers()`. But it also runs `onCreateView`, and so `load`, synchronously inside the transaction. The items would then be announced before the observers exist.

My plan is to switch the controller to `commitNow()` and move the load and row-building in the fragment into a `scroll.post` block. The view builds its frame and title immediately. The items load and get listed on the next message, after `addCategoryObservers()` has returned. The posted block can run after the fragment's view is gone, so it returns early when `view` is null. I'll update the class comment to say this ordering is on purpose. A test should check that after opening a category the organizer has received its items, and that a tap on a row reaches the organizer's selection listener.